In the streamer video/photo auth fragment, the delete icon over the chosen photo is shown and hidden through free-standing show(view)/hide(view) calls. These should use the receiver-style view.show()/view.hide() form, so that the fragment reads like the rest of the Kotlin code and stays in step with the view helpers it relies on. Behaviour must not change.

In StreamerVideoPhotoAuthFragment, the ivDelete click listener calls hide(...) on the ivDelete view. It then clears imagePath and resets ivAddPhoto to the btn_addphoto mipmap, and by the nearby comment this also disables the button. When exactly one image comes back, the code sets imagePath to list[0], loads it with Glide, calls show(...) on ivDelete and enables rbNext. Those show/hide calls are in the function-with-argument style. I want receiver-style extension calls on View instead.

The two call sites become requireView().findViewById<View>(R.id.ivDelete).hide() and .show(). I probably still need to check that View.show() and View.hide() extensions exist and are imported here, and that they toggle visibility the way the old helpers did, whether that is GONE or INVISIBLE. Nothing else in these two blocks changes. The imagePath handling, the Glide load and the rbNext enabling stay as they are. A test should confirm two things: picking one image makes the delete icon visible and enables rbNext, and tapping delete hides the icon and clears the photo.